The HTTP helper that fetches a JSON response reads the body with a stream method that older Android runtimes probably lack, so the request probably fails there before any JSON is parsed. Responses should be read and parsed on every Android version the app supports.

Right now HttpStack opens the connection with 10000 ms connect and read timeouts. It reads the whole body with in.readAllBytes(), decodes it as UTF-8 and builds a JSONObject. The connection is disconnected in the finally block. As far as I know, readAllBytes only reached Android's InputStream in a recent API level. On earlier devices the call probably throws a NoSuchMethodError. That would break every caller of this helper. The same pattern, plus Files.readAllBytes, appears elsewhere in the project, so I am fixing those places too.

I'll keep this fix self-contained. It copies the input into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count. I use a plain loop rather than a helper shared across packages. Decoding happens once, on the full byte array, so a multibyte UTF-8 character split across two reads still decodes correctly. A test should cover three cases: a body larger than the buffer, a character spanning a chunk boundary, and an empty or malformed body. That last case should still surface as an exception from JSONObject, as it does today.